Guests (NON_LOGGED_IN sessions) currently pass `DeepLink.isEligible` for login-only entries whose line type is ALL, such as CARDS. Callers have to add their own guest check to send these users to sign-in. Eligibility should refuse guests for every login entry, so one check covers all callers.

In `isEligible`, when an entry needs login, the `when` rejects only NON_NORRIFEN up front. NON_LOGGED_IN falls through to the line-type and category checks. An entry with LineType.ALL and category ALL therefore passes for a guest. HomeFragment's `openDeepLink` makes up for this with an extra `isLoginRequired && authorization == NON_LOGGED_IN` condition, and any other caller that relies on `isEligible` alone would open a login entry's screen for a guest. I'll refuse NON_LOGGED_IN in the same early branch as NON_NORRIFEN. That keeps the refusal ahead of the line checks, so ALL/ALL entries are covered too. I'll update the KDoc and the inline comment to match.

Entries that do not need login keep their current branch, so guests still get them whatever their line. With this in place, the extra guard in HomeFragment is redundant. Its `import` of NON_LOGGED_IN can go, and ineligible login links still lead to `openLogin`. The test should assert that a guest is refused CARDS, while PREPAID_BUNDLES stays open and VIEW_BILLS stays closed. Other callers of `isEligible` probably carry similar workarounds and still need a look.